The static factories in AudioListTaskListener, createPagedTask and createTask, hand back a BaseApiTask without ever running it. As a result an album's paged audio list and the user's radio play list never load. Callers expect the returned request to already be executing, with results delivered to their listener.

Both factories build a request through ApiRequestFactory: getRadioPlayListRequest(albumId, page, pageSize) in one, getUserRadioPlayListRequest() in the other. Each then calls request.isTaskActive(listener) and returns the request. From its name, isTaskActive is a status query. It probably reports whether the task is running rather than starting it. So the listener is passed in, but nothing is dispatched, and no callback ever fires. That explains why the lists stay empty.

The fix is to call execute2(listener) in both places. That appears to be the method on BaseApiTask that starts the task and attaches the listener. I'm keeping the factories' return value so callers can still cancel or inspect the request. I should look at what execute2 does if it is called twice, and check whether any callers already execute the returned task themselves, because that would now send the request twice. A test should confirm that each factory leads to exactly one dispatched request and that the listener receives the result.